Slim down the driver start-up tests. Right now the property-info test also checks the parent-logger behaviour, which has nothing to do with its name. The separate connection open-and-close check probably repeats what the rest of the suite already does. Each test should check one thing, so that a failure points straight at its cause.

DriverStartTest currently has two tests that reach beyond a narrow focus. The first, connectionThroughDriverManagerOpensAndCloses, opens a connection through DriverManager. It asserts isClosed and isValid(0) before and after close. The second, propertyInfoReportsTheValueGivenInTheUrl, checks that getPropertyInfo reports AuthScheme from the URL and from a Properties object. It then also asserts that getParentLogger throws SQLFeatureNotSupportedException, a check that does not belong in a property-info test. At the same time I am tidying the wider suite. ProcedureTest, AuthTest and ModifyTest each carry their own loop to prepare, bind and run a statement, and that loop is being folded into one StandIn.run helper.

In this file I drop the lifecycle test outright. Nearly every other test already opens connections through DriverManager, probably inside try-with-resources, so the plain open path is exercised elsewhere. Before deleting it, I still need to confirm whether any test keeps the assertion that isValid turns false after close. I also drop the getParentLogger assertion, and whether that behaviour is pinned in another test needs a look. Once it is gone, the SQLFeatureNotSupportedException import has no use, so it goes too. The remaining property-info test should pin down only the AuthScheme values read from the URL and from Properties.